When a player opens the analysis of a wrong answer from the cultural quiz results, the page shows the question and the correct letter, but the correct option is not reliably highlighted. Tapping into a wrongly answered question should show the question, the right letter, and the right option marked in green, so players can see what they should have picked.

In PaperCulturalWorFragment, each option returned in answerMatchInfo.option becomes a QuestionAnswerInfo, and the fragment calls setAnswer(answerStr.id) on it. The adapter probably treats that value as a flag meaning "this option is correct" (1 or 0). So an option id passes as the flag, and the green marker lands on the wrong option, or on none. I plan to compare each option's id with answerMatchInfo.answer and pass 1 for the match and 0 for every other option. That fits the flag's meaning better than reworking the adapter to take raw ids. If no option id equals the answer, nothing is marked, and that needs to stay the case.

In QuizTest I extend the error-list scenario. It clicks the first row's item_answer_error_list_lin and follows to PaperCulturalDetailsActivity. It then waits for tv_cultural_subject to show the question, and asserts that tv_cultural_answer reads "A". Last, it checks that the first option's tv_option_number background was created from round_circle_green, which pins the correct-option marking. The server fixture probably has to set the answer to the first option's id. That still needs a look.